The main screen fragment no longer builds against the rest of the app. The tab navigator, the deep-link router, the splash config model, the old-visits use case and the injectable base fragment now have different names and signatures, and this fragment still refers to the old ones. Please bring the fragment in line with those pieces so the app compiles again. Nothing the user sees should change: tab switching, back navigation within a tab, deep-link routing to tabs, catalog details and the save-search wizard, and the old-visits fetch when a token exists should all work as they do now.

Right now MainFragment extends BaseFragment and builds its TabNavigator with Kotlin named arguments (layoutRes, tabs, rootTabIndex). On back press it reads navigator.stacks and navigator.rootTabIndex, opens a transaction on navigator.manager, and calls detachCurrent(transaction, false), reattachPrevious and updateCurrent. The navigator is Java, and its public surface is now fragmentManager, tabStacks, selectedTab, tabHistory, showCurrentFragment and notifyListeners. Apart from selectedTab and tabHistory, none of the names the fragment uses match. The deep-link switch uses DeepLinkRouter.NonSearchDestinationType, the config import points at the old splash package, and the old-visits call goes through model.execute with OldVisitsMapper and OldVisitsResultHandler. All of these have moved.

The fix is to rename the references and keep the logic. For the constructor, named arguments are not an option: Kotlin does not allow them when calling a Java constructor. So I pass this, R.id.frameLayoutContained, fragments and tab in positional order. That order has to match the Java parameters, which appear to be the container id and then the starting tab index. The hand-written back-stack code stays as it is. It still returns false when the current tab is rootTab and its stack holds one fragment. It still pops the top tag, removes that fragment, shows the one below, commits with a fallback to commitAllowingStateLoss, and returns true. Only the member names change. I am not moving this pop into a navigator method. The navigator has a clear-to-root routine, but that pops down to one fragment, not just one level, so it is not the same operation.

One thing needs checking. The old detachCurrent took a boolean, and I am passing false. hideCurrentFragment takes only the transaction. I need to look at its body to confirm it hides the top fragment without removing it, which is what the false path probably did. Otherwise the remove right after it would act on an already-removed fragment. Likewise, showCurrentFragment should show whatever is now on top of the selected stack, and notifyListeners should run pending transactions before it reports the current fragment. The navigator's own commit paths already use it that way.

For deep links, each old destination maps onto a DeepLinkType value: BOOKMARKS to BOOKMARK_TAB, VISITS to VISITS_TAB, MORE to OTHER_TAB, with CATALOG_DETAILS and SAVE_SEARCH kept as the same names. The tab indices and analytics titles stay the same. A missing catalog id still skips the details screen. Null params still pass a null search id to the wizard. I should also check that pendingDest.type is now typed as DeepLinkType, or the when will not compile. For the config model I import ConfigModel2 under the alias ConfigModel. That keeps the Gson type-token code in this file unchanged, and the update and splash screens get the same alias. The old-visits request becomes model.observe over oldVisitsUseCase.execute with GetOldVisitsInputs(token), ThrowableToEmptyString.INSTANCE and a TabStateObserver. The old Params also took a second null argument. I need to confirm the inputs class treats that value as absent by default, so the request does not change.

Switching the base class to InjectableFragment keeps the layout argument. Since the fragment is annotated @AndroidEntryPoint, I should confirm the new base still supplies whatever the old one did for lifecycle and state-change listening. StateChangeListener(this) is still attached to the navigator's listeners.

For tests, I want to pin down the following. Back on the root tab with a single fragment returns false. Back on a tab with two fragments pops to the first, returns true, and notifies listeners once. The tab passed at startup becomes the root tab, which is the check for positional argument order. Each deep-link type switches to the expected tab and logs the expected title, and the details screen is not opened when the id is missing. The old-visits request is made only when a token is present, and a failure shows up as an empty message rather than an exception.